The server client garbles replies and misbehaves when one client runs several requests at once. Long replies with non-ASCII text, such as Chinese, sometimes come back with broken characters. When several requests overlap, they interfere with one another. A failed read can return a partial reply as if it were complete, and can leave the connection open. Each request should get its own intact reply or none.

`ServerClient` keeps `socket`, `writer` and `input` as instance fields. `sendRequest` assigns them on every call, but the tasks of one client run at the same time, so one call can overwrite another's socket and read or close the wrong stream. The fix is to make all three local to `sendRequest`. A lock would serialise the requests and take away the concurrency the callers want. The read loop decodes each chunk with `new String(buffer, 0, len, "utf-8")`. A multi-byte character that spans two reads of the 1024-byte buffer is split into two invalid halves. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop.

On an `IOException` the old code still assigned `sb.toString()` to `result`, so a truncated reply looked like a normal one. It also skipped the `close` calls. I'll set `result` only after a clean read. A failed read then returns whatever `result` held before, probably null, the same as a failed connect. Closing moves into a `finally`: the writer if it is non-null, then the socket, with its own catch. Closing the socket should also close its input stream, so a separate `input.close()` isn't needed. Tests should check that a multi-byte character across the 1024-byte boundary survives, that concurrent calls each get their own reply, and that a mid-read failure returns no reply and still closes the socket.